Image loads across the app's adapters and screens each hard-code the same full file-server base URL before the relative image path. Moving the file server means hunting down every copy, and a missed one breaks images silently. The base should be defined once and shared.

Right now MyVideoAdapter builds the cover URL by concatenating a literal server prefix with item.getOneImg(), and the same literal appears in the collection adapters, the comment and comment-image adapters, the home data adapter and the scenic-spot order screen. Each copy is an independent string, so they can drift, and nothing ties them together. I'll route all of them through one shared value in the existing Constant class, IMG_HOST, and import it where needed. An injected base or a helper that builds the whole URL would also work, but a single constant matches how the code already does plain string concatenation. It keeps every call site's behaviour identical: same placeholder, same Glide chain.

IMG_HOST needs the trailing slash that the literal had, because the relative paths are appended directly. Null or empty paths behave as before. The remaining unshown files still need a search for the literal. A test should check that the built URL still equals the old literal plus the relative path.